When saving a bitmap as JPEG or PNG fails partway, the saver methods still hand back a File object, even though the file on disk has been deleted. Callers cannot tell a failed save from a successful one without also checking exists(), and most probably don't. Make a failed write report failure the same way an unmounted SD card already does, by returning null, and update the documentation to say so.

Right now saveJpeg and savePng start with file set to null and leave it null only when isExternalStorageMounted() is false. Once the File has been created, any exception in the write is caught: FileNotFoundException and IOException in saveJpeg, and a blanket Exception in savePng. Each handler deletes the file and prints the stack trace, but the method still returns the same File reference. The comment in saveJpeg even tells callers to check exists(). So callers get a non-null value for a file that isn't there. The cleanest fix is to set file back to null right after file.delete() in every catch block. That makes null mean "nothing was saved", whatever the reason. Throwing an exception instead would change the method signature and break every caller, so I'm keeping the existing null contract.

The class javadoc, both @return lines, and the inline comments all need to say that null now also covers a failed write. The finally blocks that close streams don't depend on file, so they stay as they are. Callers that currently check exists() will still work. Callers that only null-check will now correctly see the failure. A test should force a write failure, for example with an unwritable directory, assert that the result is null and that no file is left behind, and confirm that a normal save still returns an existing file.